Several public fields on MainApp have names that say the wrong thing. The PopupScreen is called `settings`, the CommandQueue is `progress`, the Farmer is `playerState`, the IntroCanvas is `tracker`, and the TrialCanvas is `gameScreen`. Anyone reading CommandQueue, the dialogs, MapView or the tests gets misled about what each object is. These fields should carry names that match their types and roles. Behaviour must not change.

MainApp holds its main objects in public fields, and other classes reach them through `MainApp.instance` or `this.app`. In CommandQueue, `flush` keeps running entries only while `settings.visible` is false. `runEntry` sends the dialog commands (0, 1, 10, 31, 21) to `settings` and the movement commands (4, 5) to `playerState`. So a field named "settings" is really the popup dialog, and "progress" is the command queue. I'll rename them to `popup`, `commands` and `player`. I'll also rename the two canvas fields to `intro` and `trialCanvas`, so `gameScreen` no longer sounds like GameScreen, which is the `gameCanvas` field. This is purely a rename, with no added accessors or aliases. The fields are public, so a compile error at every old use is the surest way to find them all.

Every reader needs updating. That covers CommandQueue, MainApp (constructor, `startApp`, `destroyApp`, `startGame`), MapView, TextDialog, and the test Driver and DaysTest. Other classes probably use these fields too, so the whole project needs a look. The one comment in `startGame` that names `progress` should say `commands`. There is nothing new to test. The existing day tests, which wait on `commands.isEmpty()` and the dialog's visibility, should pass unchanged and show that flushing still stops while a popup is open.